The schedule detail screen misbehaves in several ways. Links opened inside its web views, and in the payment detail screen, seem to load twice. Reopening or refreshing an entry's attachments piles up duplicate album items. When an entry has more than a handful of images, the extra ones never appear. Syncing an entry to Google Calendar can crash the app when the request fails or authorization is needed, and the progress indicator can stay on screen. Events also land at the wrong time for anyone outside UTC. All of these should just work.

I start with the web views. In both link-handling branches of the URL override in this fragment, and in the matching branches of PayDetailFragment, the code calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go on and load the URL itself, so the page loads once from our call and again from the default handling. Since we already load it, the override should return true. The mailto and scheme-intent paths keep their own handling, and I leave them alone.

Next is the attachment refresh. It clears mImageArr and mFileArr and removes the image views, but it never clears mAlbumDetailItemArr. Every refresh therefore appends the same album items again, and the viewer fed from that list shows duplicates. Clearing it next to the other two lists fixes this. The layout loop places each image by its index k, with explicit branches up to k == 4 and no fallback, so images at index five and later are created but never added to image_layout. I'm adding a final else branch that uses the same placement as the k == 3 and k == 4 cases, which fits how those two branches already stack full-width images. It also means later images are no longer silently dropped.

The calendar sync has the most serious problems. The background callable catches exceptions and then, on the worker thread, hides mProgress, shows the Play Services dialog, starts the authorization activity and shows a toast. Touching views from that thread is not allowed. I'll post that block to mHandler so it runs on the main thread, and I'll set cState to 0 so the result message the handler gets afterwards does not report the old state. What 0 means in the handler still needs a check, but it is probably the neutral or failure state. The subscribe call has only a success consumer. An error that escapes the callable probably goes to RxJava's global error handler, which would crash the app. I'm adding an error consumer that at least hides the progress indicator.

That error path matters because of the calendar-list lookup. It currently catches UserRecoverableAuthIOException and IOException, sets calendarList to null, and then calls calendarList.getItems() right away, which is a guaranteed NullPointerException. Guarding for null would mean inventing some fallback calendar, and we don't have one. Rethrowing as a RuntimeException moves the failure into the existing error handling instead. The auth case still starts the recovery intent first, so the user can grant access and retry.

Event times are formatted with a pattern that ends in a literal 'Z', meaning UTC. The SimpleDateFormat uses the device's default zone, though, so any non-UTC device sends times that are off by its offset. Setting the formatter's zone to UTC makes the output match the suffix. I still need to check how toStartDate and toEndDate are built from Date.valueOf. That method parses a local-midnight date, so the all-day boundaries may need a second look, but making the suffix honest is the right first step.

Testing should cover the following. A link tap triggers exactly one page load. Refreshing attachments twice leaves the album list the same size. An entry with six or more images lays all of them out. A revoked calendar token leads to the authorization prompt with no crash and the spinner dismissed. An event created on a device in a non-UTC zone shows up in Google Calendar at the intended time.